The level activities are full of casts that do nothing, such as wrapping findViewById(R.id.myslider) in (View). The compiler and IDE inspections flag them as noise. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, myslider is looked up twice with findViewById(R.id.myslider) wrapped in a (View) cast. The first is in the setup where the slider is placed at pxc1 and slider is reset to 0. The second is in the touch handling that compares x against width/2 to move the slider between lanes. In recent support libraries findViewById is generic and infers its return type from the target, so assigning it straight to a View already type-checks. The cast is redundant. Nothing is broken; the casts only make lint warnings and clutter.

I am only dropping the casts. I am not retyping the field or changing any logic, so the slider positioning and the lane checks stay exactly as they are. The same cleanup runs across the other level activities. There it also covers redundant (Vibrator), (int) and (double) casts where the expression already has that type. No new tests are needed beyond confirming that the project still compiles and the slider still moves on a tap.